In the store home screen, every time the screen comes back to the foreground, scrolling and typing in the search box start firing more and more times: one scroll to the bottom asks for extra pages, and one keystroke runs several searches. Each resume should leave exactly one active pagination trigger and one search handler.

The setup block for the list and the search box probably runs on every resume, since the comment about the page index says the first result after each resume takes the fresh-adapter branch. Each pass builds a new RecyclerViewLoadMoreNew and assigns it to loadMore, which is probably then attached to shopRV as a scroll listener. The earlier instance is never detached. The same happens with etSearch, which gets an anonymous TextWatcher added on each pass and never removed. The listeners pile up, and each one reacts on its own, so pages and searches get requested more than once.

I keep a reference to whatever I register and detach it before registering the replacement. loadMore is already a field, so I only need to call shopRV?.removeOnScrollListener on it first. For the watcher I add a private searchWatcher field, remove the old one from etSearch, then add the new one. Both nulls are handled on the first pass. A test should resume the screen several times, then scroll once and type once, and check that one page request and one search request go out.